The simulated trade search page still finds its views through the old fragment view-lookup helper. The other trade fragments are moving to the standard lookup in the base fragment API. This page should follow them, so the code stays consistent and keeps compiling, with no change in behavior.

In `initView`, `SimulatedTradeSearchFragment` gets `cancelView`, `searchInput`, `refreshView` and `loadingLayout` through `findView`. It then styles the input hint and configures the `RecyclerView` inside `refreshView`. The sibling fragments are moving to a changed base API: `findViewById`, `createPresenter`, `getStringArgument`, `startRoute` and `showError`. So I point these lookups at `findViewById` and keep the same ids and the same order. `clearButton` stays on `findView`, just as `memberView` does in the home fragment. I need to confirm that `findView` still exists on the base class and whether leaving those two calls alone is intended.

The fields are assigned without casts. That only works if the base `findViewById` has a generic return type, or if the field types match what it returns, so I need to check that. The other fragments in this group, and the files not yet touched, need the same migration. A test should open the search page and check that every view resolves to non-null. It should also check that `refreshView` gets its layout manager and item decoration, so `initView` does not crash on null.